Several local names in the artifacts code are cryptic or misleading. In the rapier's charged thrust the normalized look vector is called `looknor`, and sibling code has similar cases. Readers misjudge what these values hold, so the names should state plainly what each value is, with behaviour left exactly as it is.

In `RapierItem`'s charged attack, the look vector is normalized into a local named `looknor`. That vector is then dotted against the normalized direction to each candidate target, and the hit counts when the dot exceeds 0.75 or the target is closer than 2.0. The name is a clipped blend of "look" and "normal" that reads like a typo. I'm renaming it to `lookNormal` in both places it appears. Nothing else in the reach or angle logic changes.

This belongs to a wider naming cleanup across several files. Some names there mislead rather than just abbreviate. `redTrail` is built with a white colour, so it becomes `whiteTrail`. `rotation` holds the entity's age. `rotationSpeed` is really an angle that grows with ticks. `CSMult` is unclear, and the sound constant `CB_ACTIVATE` becomes `CALMING_BUDDY_ACTIVATE`. That constant is shared, so every reference to it has to change together, including the trinket test's assertion. I keep the sound's registry string "cb_activate" as it is, so asset lookups are unaffected. The existing tests should pass unchanged apart from that renamed reference, because behaviour stays identical.